Code that talks to the application-wide event bus reaches it through the ApplicationScopeViewModelProvider in more than one way. The fitness service uses getEventBusCore(), while other places use other names. The provider's accessor for that shared instance should go by one consistent name, getViewModel(), and every caller should use it. Then posting and observing events (fitness progress, step events, finish/go-over events) all run through one recognisable entry point, and the code stays easy to follow.

Right now FitnessService fetches the bus in four places with ApplicationScopeViewModelProvider.getEventBusCore() and casts the result to EventBusCore. Three of those post events: UpdateFitnessSuspend when the first path point is recorded, UpdateFitnessSuspend again after each duration tick, and FitnessGoOverEvent before FitnessGoActivity.unbind(). The fourth, inside serviceScope.launch, observes StepEvent with the listener. The need is not a behaviour bug. The provider's accessor is being settled under the name getViewModel(), and every call site has to follow.

I am keeping the cast to EventBusCore and the event keys, which are the class names, exactly as they are. Only the accessor name changes, so whatever instance the provider returns is still delivered through the same postEvent and observeEvent calls. I could add a typed helper that returns EventBusCore directly and drop the casts. But the other callers, including WeatherLoader, MusicSelectHandler, StepHistoryActivity, WeatherParticularsActivity and the openTrainTab lambda, all use the same cast pattern. Staying consistent across the codebase is worth more than tidying one file. If the provider ever returned something other than EventBusCore, these casts would throw ClassCastException, same as before.

The rename has to land everywhere at once, or the build breaks. That means the provider itself and every caller, and I still need to search for any remaining getEventBusCore() or short-named uses. A test should pin down three things: UpdateFitnessSuspend is still posted under its class-name key with copies of pathPoints and pathTimes, StepEvent observation still reaches the listener, and FitnessGoOverEvent is delivered before unbind.